Several places in the app use throwaway local variable names such as wght, wght2, str_dd, sss, string2 and jSONObject2. These names say nothing about what the values hold, so the weight-picker and date-of-birth handling in the profile editing screen are harder to read and review than they need to be. Give these locals meaningful names. Behaviour must not change at all.

In the profile editing screen, the weight picker reads the first space-separated token of selectedValTxt and parses it as a Float. That takes the token through wght and then wght2 before storing it in weightKg. The date-of-birth branch asks CommonMethods.parseDateMillis for a string it calls str_dd. It then runs Long.parseLong on that string, and if a NumberFormatException occurs it falls back to the raw server value. None of these names says what the value is. I'm renaming them to weightToken, parsedWeight and dobMillis. The same cleanup covers other screens, such as the rate-us listener and the coupon list loop.

This is a pure rename, so I'm not touching the logic, even where it's questionable. One example is nextToken on an empty label. The debug println text still contains "sss" and "aaamoouuut", and I'm leaving those strings as they are so log output stays identical. Each new name must be unique in its scope, and every use must be updated. No existing test is likely to target these locals. A check should confirm that "60.0 kg" and "60.0" both still give 60.0, and that an unparseable date still shows the raw string.